When the server returns a non-2xx status, the HTTP call repository reports a response with a null body, so callers lose the server's error payload (validation messages, error codes). Cancelling a coroutine during a request also gets swallowed and turned into a failed Result instead of propagating. Error bodies should reach callers, and coroutine cancellation should behave normally.

Each of the three request methods in HttpCallRepository wraps the Retrofit call in a try/catch. It builds a PDKHttpResponse from response.code(), the headers and response.body()?.string(). Retrofit only fills body() for successful responses. For 4xx and 5xx the payload sits in errorBody(), so today the body field comes back null exactly when callers most need it. The fix is to read body() first and fall back to errorBody(), then call string() on whichever is non-null. I don't want a separate code path keyed on isSuccessful, because the code and headers are already copied unchanged and only the body source differs.

The catch (e: Exception) also catches CancellationException, since it is an Exception subclass. That turns a cancelled scope into Result.failure, which breaks structured concurrency: the caller keeps running as if it got an ordinary error. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it, in all three methods. Tests should cover three things: a 4xx response with a JSON body gives PDKHttpResponse with that code and body text; a 2xx response still gives its body; cancelling the calling job during a suspended call propagates cancellation rather than returning a failure.